MultiPurposeAdapter is only partly usable. Its equality policy and its constant members (the zero-valued curve, size, threshold and spacing methods and the byte copy) still sit in the waiting holder next to members that cannot compile yet, so the adapter cannot be handed to Compose as a snapshot mutation policy and these calls cannot be made on it. These members depend on nothing that is missing. They should live on MultiPurposeAdapter with the behaviour they have now. The holder's header comment should then list exactly what still waits and why.

Right now MultiPurposeAdapter implements only Adapter<Any?>. Everything else sits in MultiPurposeAdapterWaiting. That includes equivalent, which uses plain == for every kind, so distinct but equal objects count as equivalent. It also includes durationFor, targetFor, valueAt, velocityAt, resolveSize, threshold and spacing, which all return zero whatever the input or kind. Last is copyFrom, which allocates ByteArray(length) and fills it with System.arraycopy. The header comment lumps these together with members that really are blocked, as if they all waited on names not in the build.

That grouping is too coarse. None of these members reads kind, and none touches a missing type. What blocks them is only the supertypes they override. The equality policy maps onto a name that exists: Compose's SnapshotMutationPolicy, whose single abstract method is equivalent. I can bring it in under the MutationPolicy alias and add it as a second supertype of MultiPurposeAdapter next to Adapter<Any?>. The other interfaces (DecayCurve, VelocityCurve, SizeResolver, ThresholdProvider, ByteArrayCopier and the rest) are named only by this class, and no caller depends on them as types.

I could declare stub interfaces for DecayCurve and the others so the members keep their override modifiers. I would rather not invent supertypes that nothing consumes. So the zero methods and copyFrom become ordinary public members of MultiPurposeAdapter with the same signatures and bodies, and only equivalent stays an override. The parameter names first and second differ from the Compose declaration. That is probably just a compiler warning, but it needs a check. The default merge on SnapshotMutationPolicy stays as inherited. The bodies and their comments move across unchanged, which keeps the behaviour identical.

copyFrom has the edge cases that matter. A negative length fails while allocating the array, before any copy. An offset plus length past the end of source makes System.arraycopy throw. A length of 0 returns an empty array. equivalent has to treat null against null as equivalent, and it must not become identity comparison. The zero methods must not start depending on kind, because the class doc says the other interface methods ignore it.

Once these members leave MultiPurposeAdapterWaiting, its supertype list still names MutationPolicy and probably the curve, size, threshold and copier interfaces too. Those entries need a look so the holder does not claim roles it no longer carries. Its header comment gets rewritten to list what really waits and on what. That covers the supertypes only this class names, and the binding, insets, decoration box, component, Lottie and arrangement helpers with the types they need. It covers the presets, and fieldColors with ComposerScope and FieldColors. It also covers statusFor, which needs ActivityStatus as an enum with value and UNKNOWN, while the build's ActivityStatus is an object with two constants. The comment should also say what MultiPurposeAdapter now holds. Callers that used these members through the waiting class's types need checking too.

A test should use a MultiPurposeAdapter as a SnapshotMutationPolicy, for example by passing it as the policy of a mutable state. It should check that equivalent returns true for equal but distinct objects and for two nulls, and false for unequal values, across several kinds. It should assert that every zero method returns zero for arbitrary inputs. For copyFrom, it should check a normal slice, an empty result for length 0, and exceptions for a negative length and for an out-of-range offset plus length.